The view-model factory getter for the seat fragment resolves its store owner and checks for null through short helper names that nobody can read, like FragmentViewModelLazyKt.a and Intrinsics.e. It should say what it does in plain terms so the factory fallback logic can be followed and maintained.

Right now ViewModelFactoryGetter.invoke gets its store owner from FragmentViewModelLazyKt.a(this.owner). From how it is used, that helper probably just unwraps the lazy owner. If the owner has a default factory, that factory is used. If it doesn't, or the factory is null, the code falls back to the fragment's own default factory and checks it with Intrinsics.e. Nobody can tell what either call does without going to its source. I will read the lazy directly with getValue() and cast the result to ViewModelStoreOwner. I will call Intrinsics.checkNotNullExpressionValue and keep the "defaultViewModelProviderFactory" message text as it is. The logic and the order of the fallback stay exactly the same.

ViewModelStoreGetter and CreationExtrasGetter use the same lazy, so they should unwrap it the same way. The fragment's other Intrinsics calls should also be renamed to match. I should still check that ViewModelStoreOwner is imported wherever the cast appears. A test should cover two cases. An owner that has a default factory must return that factory. An owner without one must fall back to the fragment's factory.